The notification tests only cover a signed-in client. Nothing checks what a guest sees after opening the app's home screen and tapping the bell. A guest has no token and no notifications of their own, so the notification centre should show the empty-state layout and hide the list. Without a test, a regression that shows a broken list, an empty list, or an error to guests would go unnoticed.

The existing NotificationTest cases drive the notification centre as a logged-in client: they seed notifications, click rows and check the "Notifications (N)" count and view_status values. None of them starts from the home activity as a guest. The guest path is different. MyApplication.userType is Constants.CLIENT_GUEST and the token is empty, so the centre should probably fall back to its no-notifications layout rather than fetch or list anything.

I'll add a test that sets up a guest exactly: userType set to CLIENT_GUEST and an empty token. I also set ISADSHOW to true and write ISTOOLTIPSHOWN and "isNotificationOn" into prefs, probably so the home screen doesn't stop at an ad or a tooltip first. I'll launch SPC_Home_Activity itself instead of the fragment alone, because the bell is the real entry point. The bell may not exist right after launch, so I wait with AppTest.waitFor until R.id.bell is found, then click it. Session.fragment(home, "notification") gets the centre.

The test should check the outcome a guest sees: nonotifications_layout is VISIBLE and recyle_layout is GONE. Checking the visibility of both is stricter than checking only that the list is empty.

This needs the View import and the SPC_Home_Activity import. Booting the home activity runs more app startup than the fragment tests do, so the shared setup may need work. AppTest's Facebook executor and the backend system property are probably needed for that.